The code has a lot of casts that do nothing. Values that already have the right type get cast to it again, like `(String) iterator.next()` on an `Iterator<String>`. That adds noise and compiler or IDE warnings. The code should read cleanly, and its behaviour must not change at all.

In UTStaManager, the first-run branch walks three course-ID lists: the ones from `WatchrecordDB`, `FavouriteDB` and `OfflineCourseDB`. It feeds each ID to `addWCount`, `addCCount` or `addDCount`. Each list is an `ArrayList<String>` walked with an `Iterator<String>`, so `next()` already returns a String. The `(String)` cast adds nothing.

I'll drop the casts and leave the explicit iterator loops alone. I could turn them into for-each loops, but that is a style change beyond the cleanup, so I'm keeping the edit to just the casts.

The same redundant-cast pattern appears elsewhere: `Bundle.getString`, typed `onSuccess` callbacks, `getTagDatas().get(0)`, and the `SecBody` construction. Those get the same treatment. An import such as `TabData` that becomes unused should also go.

Because generics are erased, a String-typed iterator still gets its element checked where it is assigned, so behaviour does not change. The only test needed is a compile with fewer warnings and the existing tests still passing.